The exchange code compares transfer-strategy types and other protocol values against hard-coded string literals such as "ep", scattered across classes. The "ep" check in the router should use the shared definition of strategy types, so the value lives in one place and cannot silently drift between classes.

In RouterManager, when building routes from the node transfer strategies, each TXtJdcscl is looked up in JdcsclCache for its TXtJdcsclXq detail. A strategy with no detail is skipped with a warning unless its CCscl equals the literal "ep". JdcsclCache applies the same rule with its own "ep" literal, and it also compares against "local". If one spelling ever changed, the cache and the router would disagree about which strategies are valid without any error. I want both classes to read the type name from one enum, CsclEnum, and compare against CsclEnum.EP.getName().

The behaviour must stay exactly the same, so I need to confirm that getName() for EP returns "ep". I am keeping StringUtils.equals because it handles a null CCscl. The import of CsclEnum goes into RouterManager. A test should cover three cases: an "ep" strategy with no detail is kept, any other type with no detail is skipped, and a strategy with a null type and no detail is skipped.